The network loaders store a value through setToken and pass it to ApiClient2.getService, but that value is really the server base URL. It shares a name with the per-request auth token, which invites mix-ups. The loaders should clearly take the base URL instead.

Today TagGroupLoaderImpl keeps a private field named token, set through setToken, and hands it to ApiClient2.getService when building the ApiService. The same method, loadTagGroups, also takes a requestToken that really is the auth token and passes it to getTagGroups. Two values carry the word "token" but mean different things. In ThreadLoaderImpl it is worse: the parameter token shadows the field, so this.token and token sit side by side. I am renaming the field and setter to baseUrl and setBaseUrl here and in every sibling loader, for example ListLoader, SessionLoaderImpl and SubscriberLoaderImpl. Behaviour does not change, because getService receives exactly the same value.

Because setToken is marked @Override, the TagGroupLoader interface and the other loader interfaces need the matching rename. Every caller that sets the URL on a loader probably needs updating too, and I still have to look for those. A rename is cheaper than reshaping ApiClient2. Nothing new needs testing beyond a compiling build and the existing loader paths still working.